The withdrawal presenter is still bound to the old singular withdrawal-request interface and implementation. The request layer has been renamed to a plural form, so this presenter has to follow along. Otherwise it refers to types that no longer match the request package, and the account module stops compiling. Withdrawal behaviour must stay the same.

Right now WithdrawalPresenterImpl imports BillWithdrawalRequest and BillWithdrawalRequestImpl from the account request packages. It keeps a field of the interface type and builds the implementation from the Context in its constructor. The request types are being renamed to plural names, BillWithdrawalsRequest and its Impl, so this presenter has to point at the new ones. The change is purely a rename. The constructor still takes the Context and the view, the field is still typed as the interface, and the view and context fields stay untouched. I could keep the old names around as aliases or subclasses, but that would leave two names for one thing. Updating the references in place is cleaner.

Other callers of the old names probably exist elsewhere in the project, such as other presenters or tests, and they need the same update. I should search for them before the old types go away. I also need to confirm the renamed interface still offers the methods this presenter calls. No new behaviour needs a test. A build, plus a quick run of the existing withdrawal flow with BillWithDrawalResponse still parsed as before, is enough.